The fade-state holder used by FadeAnimator uses field names that suggest physics: positions, velocities and a "dead" flag. It actually stores a sprite's current alpha, its fade speed, its full alpha, the alpha it is fading toward, and whether the sprite is a collider whose flying state should follow its visibility. This makes the fade logic hard to read and easy to break. The fields, the owner reference and the class comment should say what they really mean. Fade behaviour must stay exactly as it is now.

FadeAnimator keeps one SpaceEntity per sprite. On registration, posX stores the sprite's starting alpha and velX starts from it. The fade methods set velY to a signed rate, set posY to the goal (posX when fading in, 0 when fading out) and set dead depending on the caller. fade passes a SegmentCollider, uses a fixed rate of 4 and sets dead to true. fadeWithDuration uses 1/duration and sets dead to false. Each update adds velY times dt to velX. When fading out below posY, it clamps, hides the sprite and deactivates. When fading in past the goal, it clamps and deactivates. Otherwise it keeps the sprite visible. When dead is set, each branch toggles setFlying to match visibility. So "dead" means "this is a collider", and nothing here is position or velocity.

The cause is naming only, so I'm renaming rather than restructuring. The new names are alpha, fadeRate, fullAlpha and targetAlpha. dead becomes isCollider, and the constructor's scene parameter becomes owner, since it is the FadeAnimator and not a scene. I'll rewrite the SpaceEntity doc comment to match. I considered adding accessors or splitting the collider case into its own type, but that would change structure for no behavioural gain. A straight rename keeps every comparison and assignment one-to-one. In fade, the local f becomes targetAlpha, and in fadeWithDuration it becomes rate. I'm also dropping the explicit float cast in the dt computation. A long divided by 1000.0f is already promoted to float, so the value does not change.

The risk is transposing two fields, since velX/posX and velY/posY pair up crosswise: velX becomes alpha, posX becomes fullAlpha, velY becomes fadeRate and posY becomes targetAlpha. I have to check every branch in update against that mapping. That includes the strict less-than for fade-out, the less-than-or-equal checks in the middle branch, and the final setAlpha call. The fields are protected, so other classes in the package may read them. Those uses still need a look and must be renamed in the same step, or the build breaks.

Tests should pin behaviour, not names. Fading a collider out should end at alpha 0, invisible, inactive, with flying false. Fading it back in should reach the registered full alpha, visible, with flying true. fadeWithDuration should progress at 1/duration per second, leave flying untouched and stop exactly at the target. Running the same sequence before and after the rename should give identical alpha values frame by frame.